The finding screens draw their borders, clipping and button outlines through helpers with unclear names (such as `O1.a_2.l`, `O1.b_2.n`, `O1.b_2.c`) and an unclear border type (`n.v_2`). Nobody reading the card, badge or button code can tell what those calls do without tracing them. Other screens have the same problem, and it slows down every visual change. These composables should call the ordinary Compose border, clip and border-stroke APIs directly, so the intent can be read on the spot. The rendered result must stay exactly as it is now.

The composables in FindingComposables build their look in a few places: the finding card, the count badge, and two outlined buttons. The card's modifier gets a 1-wide outline in the scheme's `outlineVariant` with an 18 corner radius, through `O1.a_2.l`. The badge clips its modifier to a 50-percent rounded shape through `O1.b_2.n`, paints a background, then adds a border through `O1.a_2.l` again. That border is 55% of the tier colour when active and transparent when not. Both buttons get their outline from `O1.b_2.c`, which returns something typed as `n.v_2`, and that value is passed straight into `OutlinedButton` as its border. None of these names says what it does. A reader has to open each helper to learn that it draws a border, clips, or builds a stroke.

Judging by the argument shapes, each helper is a thin forwarder. `l` takes (modifier, width, color, shape), which matches `BorderKt.border`. `n` takes (modifier, shape), which matches `ClipKt.clip`. `c` takes (width, color), which matches `BorderStrokeKt.BorderStroke`, and `n.v_2` is probably just `BorderStroke`, since `OutlinedButton` accepts it in that slot. Before swapping each one, I still want to confirm in the helper bodies that no default, clamp or extra modifier is hidden there. If one is, a straight swap would change the output.

I am calling the foundation APIs directly rather than writing local wrapper functions with better names. A new layer of wrappers would just be another indirection to learn, and the library calls already say exactly what happens. It also means the border value's declared type becomes `BorderStroke`, which makes its use as the `OutlinedButton` border obvious. Argument order stays as it is in every call, so the widths (1 and 1.5), colours and alpha values (0.85/0.25 enabled/disabled on the primary button, 0.55 on the badge) pass through unchanged.

The edge cases are small but worth care. The badge chains clip, then background with `RectangleShape`, then border with the rounded shape. That order has to be kept, or the background would bleed past the pill shape. The inactive badge border uses `Color.Transparent`, and the border call must accept a transparent colour without a visual difference. The 1.5 width is a float cast, and that cast stays as it is.

The same helpers appear elsewhere. FindingCard uses the border and stroke forms. SafetyContent and ItemCardLambda use the border form. PageImage uses the clip form and an image helper (`O1.b_2.e`, which maps to `ImageKt.Image`). OnboardingContent calls `O1.b_2.a` for `AnimatedContent`, and MappingLambda calls `O1.b_2.S` for `togetherWith`. All of these move over together so the helpers are not left half-used. I also need new imports in this file for `BorderKt`, `BorderStroke`, `BorderStrokeKt` and `ClipKt`. Once nothing references the `O1` helpers or `n.v_2`, they may be removable, but I should check for remaining callers before deleting anything.

A test should pin down that nothing visible changes. Screenshot tests of the finding card, the badge in both active and inactive states, and both outlined buttons in enabled and disabled states would catch a wrong border width, a wrong colour alpha, or clipping applied in the wrong order. A compile check alone would not catch those.